The FCM notification payload class and its send method carry numbered names, Sender3 and sendNotification2. Nothing explains the numbers, which makes the push path confusing to read and extend. They should have plain names, and chat push notifications must keep working exactly as they do now.

In ChatRoomActivity, when a recipient's token has isactive equal to "1", the code sets Config.title and Config.content. It then calls FcmClient.api.sendNotification2 with a Sender3 built from Data and the token, and enqueues a callback that logs the response's success field. The APIService method posts to fcm/send with Sender3 as the body. Sender3 only holds data and to. Neither suffix marks a real version, so I am renaming the class to Sender and the method to sendNotification instead of keeping the suffixes or adding aliases.

The class keeps its property names, so the JSON body (data, to) and the fcm/send path stay unchanged. The wire format is the same. Other callers of Sender3 or sendNotification2 elsewhere in the project probably exist, and I still need to search for them so they are updated together. A test should confirm that serializing Sender still produces the data and to fields, and that the chat send still reaches fcm/send.